MainActivity refers to some java.io classes by fully qualified name even though `java.io.File` is already imported at the top of the file. This mix of styles makes the file-cleanup code harder to read. The references should use short names consistently, and behaviour must stay exactly the same.

The file imports `java.io.File` and `java.net.URLDecoder`, but two spots still write out the package. The reset routine builds the shared-prefs directory as `java.io.File(filesDir.parent, "shared_prefs")`. The offline-file deletion block throws `java.io.IOException("sebagian file tidak terhapus")` when any `deleteRecursively` call fails. The first one is plain redundancy because `File` is already in scope. The second has no import behind it. I could leave the fully qualified names alone, or I could add a wildcard `java.io.*` import. I'll add one explicit `java.io.IOException` import next to the existing `File` import instead, which keeps the import list explicit like the rest of the file.

This is only a naming cleanup. The constructor arguments, the exception message and the `ok` accumulation logic all stay the same, so nothing should change at runtime. The thing to check is that no other class named `File` or `IOException` is imported elsewhere in the file and would clash. Probably none is, but I'll look. I don't need a new test. Compiling, plus running the existing delete and reset flows, covers it.